The Javadoc comments on the job tests open with job codes such as "F1:", "F2 rule:", "F5/F6:", and the same pattern of "C1:" and "M2:" appears in the club and message test classes. These codes point into a numbering that a reader of the tests cannot look up, and they get in the way of the plain description that follows them. I want each test comment to read on its own as a short sentence saying what the test checks, with no code prefix. Only the comments change. Test names and test behaviour stay exactly as they are.

In the finder test class, every test method has a one-line Javadoc that opens with a job code. Some name a single job ("F1:", "F4:"), some point to its rules ("F2 rule:", "F5 rules:"), and one spans two jobs ("F5/F6:"). The text after the prefix already says what the test does, for example "the feed comes in pages of 10; reaching the end of the list loads the next page". The code adds nothing a reader can act on, because nothing in the test file defines what F1 through F6 mean.

That is the whole problem. The labels depend on an outside numbering, and the tests should explain themselves. The "rule" and "rules" suffixes also split tests into main flows and rule checks, and that split is already clear from the wording ("is refused", "is not sent"). The club tests (C1–C6, including the class comment that lists "The club jobs C1–C6") and the message tests (M1, M2) use the same prefixes, so I am making the same edit there for consistency. Other test files probably carry the same codes and still need a look.

For each comment I delete the code and whatever follows it up to the colon, then capitalise the first word of the rest: "Logged out, …", "With no text…", "Paid top placement…", "My posted activities…". I keep the remaining wording as it is. Rewriting the descriptions would turn a mechanical cleanup into an editorial one and make it harder to review. I considered keeping the information in some other form, such as a tag, a test-name prefix or a grouping annotation. I rejected that because it keeps the dependence on the opaque numbering, which is what I want to remove. Test method names already group related checks well enough.

A few cases need care. "F5/F6:" becomes just "My posted activities: …". Comments where the colon after the prefix was followed by lowercase text now start a sentence, so the first letter must become a capital. Comments that contain later colons or semicolons inside the description, such as "the list with its sign-up counts; forward, edit and delete one", must keep them, so I strip only the leading prefix. On the club class comment I remove only "C1–C6" and leave the rest of the summary sentence unchanged. Non-ASCII text in the club comments, such as "管理" and "社团设置", must stay byte-for-byte intact.

Nothing outside the comments changes. Annotations, method bodies, assertions, phone-number fixtures and imports all stay the same, so the compiled test classes should behave identically. A quick search of the test sources for the remaining patterns ("F<digit>", "C<digit>", "M<digit>" at the start of a Javadoc, and "rule:" or "rules:" after them) will confirm I caught every occurrence. It will also show whether any doc or README still refers to these codes and needs updating too.

No new test is needed, because behaviour does not change. The check is that the full Robolectric suite still compiles and passes as before, which shows that only comment text was touched. Reading the resulting comments in sequence should confirm that each one is still a grammatical sentence that describes its test.